Rename the shared logger from `Logger2` to `AppLogger` everywhere it is used. The "2" suffix says nothing and suggests a leftover second version. A descriptive name makes call sites clearer and keeps logging consistent across the app's Kotlin and Java code.

In `PublicationClickHandler`, the publication-open failure path catches a throwable. When it is an `EvdarixException.ServiceUnavailableException`, it logs through `Logger2.d` before showing the error banner. The logger object itself is being renamed to `AppLogger`, so every call site must follow. That means this file's import and its one `d` call. Elsewhere there are Java callers going through `Logger2.INSTANCE` and at least one Kotlin file importing with an alias (`Logger2 as Logger`). For the aliased file I'd rather drop the alias and use `AppLogger` directly than keep a second local name around.

This is a pure rename. The message text, the condition and the banner behaviour stay the same. One oddity: this file imports from `logger`, while the other callers import from `app.logging`. I still need to check that this import resolves after the rename. A project-wide search for leftover `Logger2` references, including Java `INSTANCE` uses, matters more than any new test. A successful compile is the real check.